The banner adapter's image loader refers to Glide through unreadable names: bpm9, bJQY, bBOE, aRI5 and a3Os. These do not match Glide's public API, so the code probably does not build against the current library. The rounded-corner banner images with disk caching should load again through Glide's normal calls.

Right now loadImage in BannerPagerAdapter builds a Glide request through names I can't map cleanly to the public API. It imports bpm9 and bJQY, casts the request to bpm9 twice, and calls bBOE with an aRI5 built from cornerRadius. It then calls a3Os twice, once with bJQY.a3Os and once with the ImageView. I read that as a transform, then a disk cache strategy, then the load into the view. The casts and unclear names keep the code fragile and probably stop it compiling. So I'll write the same chain with the documented builder calls: load(url), then transform with RoundedCorners(cornerRadius), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(imageView). The chained builder keeps its type, so the casts go away.

I'm choosing DiskCacheStrategy.ALL as the best reading of the old constant, but I'm inferring that and should confirm it. The imports change to match, and bpm9 is no longer needed. Other adapters have similar Glide chains, so those need a look as well. A test should check that the banner images still show rounded corners at cornerRadius and are cached to disk.